The WebView setup in these archive activities gates features on bare SDK numbers (21 and 7). The numbers make the intent hard to read and easy to get wrong. The checks should name the Android releases they mean, keeping the same thresholds, so maintainers can see what each check protects.

Right now the activity compares Build.VERSION.SDK_INT against the raw integers 21 and 7. The first check guards setMixedContentMode and setAcceptThirdPartyCookies. The second, a strict greater-than, guards setPluginState. The behaviour is correct, but a reader has to know that 21 is Lollipop and that "> 7" means anything newer than Eclair MR1. The same pattern is repeated across many sibling archive activities, so the fix should be the same everywhere. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and ECLAIR_MR1 for 7.

The comparison operators stay exactly as they are: >= for LOLLIPOP and the strict > for ECLAIR_MR1. This way no device moves to the other side of either threshold. Changing the second check to ">= FROYO" would express the same thing, but keeping the operator leaves the edit purely mechanical. Nothing else in the method changes. Because behaviour is identical, a build check is enough, and I don't expect a test to be needed. Other activities with the same literals probably need the same edit.